Logging across the app, including the cover-fan presenter, goes through an unclear class `a_2` whose single-letter methods hide the log level. Calls should use Timber with readable level names, so log output and severity are clear when reading the code or debugging.

Today `CoverFanPresenter` imports `c.a.a_2`. It calls `a_2.a` to log each formatted cover URL in the image-path loop, and `a_2.d` with the throwable in the bitmap-loading error handler. Comparing the call sites across the project gives a consistent mapping from letters to levels: `a` is verbose, `b` debug, `c` info, `d` warn, `e` error and `f` wtf. So in this file the URL log becomes `Timber.v` and the failure log becomes `Timber.w`. The format strings and arguments stay exactly as they are. I'm mapping each call to its exact level rather than raising everything to debug, so filtering by severity keeps working.

One trap is overloading. In `ConnectionRestrictionDialogHelper`, `a(TAG)` is the tag call and becomes `Timber.tag(TAG)`. A one-argument `a` with a `Throwable` is verbose. So I have to look at argument types, not just the method letter. The same rewrite is needed in every other file that uses `a_2`, replacing either the import or the fully qualified name. A test could plant a Timber tree and check that a load failure logs at warn with the cause attached.